The live audio room screen crashes when the host slot is reset to empty and the room's enter response carries no host user. Resetting the host slot should always work, so the UI shows "暂无主持" without a crash whether or not a host user exists.

Right now setHostChange hides ivHostWave, sets tvHostName to "暂无主持", and then calls setUser_nickname(null) and setUser_avatar(null) on mEnterRoomResponse.getRoom_host_user(). The doc comment requires that getter to be non-null, but nothing enforces it. A room with no host probably returns no host user, so the call throws a NullPointerException. The placeholder avatar load and the hiding of tvLableHost and imgHostMic come after it, so they never run.

I'll guard only the two setter calls with a null check and keep the view updates unconditional. With no host object there is no nickname to clear, and a missing host user is probably already read as an empty slot. That still needs a look wherever the nickname is checked. Creating a blank host user is another option, but it could change what other code sees, so I won't. The doc comment needs rewording to drop the non-null requirement. A test should call setHostChange with a null host user, expect no crash and the empty-state views, and check that a present host user's nickname and avatar are cleared.